The invoice list adapter names the field that holds its collection of billings mBilling, which reads like a single item. A related fragment builds its argument bundle under the misspelled name mAgs. Both names should read clearly for whoever maintains this code next. Behavior must stay exactly the same.

InvoiceAdapter holds an ArrayList<Billing> under the name mBilling. It takes the list in its constructor and uses it in getCount, getItem, addItem and clearList. The singular name suggests one Billing rather than a list, so a reader of getItem or addItem could misread what is being indexed or appended to. I'll rename the field to mBillings everywhere it is used in the class. The constructor already calls its parameter billings, so the new name also matches that. Separately, InvoiceDetailsFragment.newInstance builds its Bundle under mAgs, which looks like a typo for mArgs, so I'll fix that local too.

This is purely a rename. The field is private and the bundle is a local variable, so nothing outside these scopes should need changes, though I'll let the compiler confirm there are no stray references. The comment in addItem about one notify per call stays as it is, and I'm not changing that behavior here. No new test is needed beyond the project still compiling. Any existing adapter tests should still pass unchanged, since count, lookup, add and clear behave as before.